The IFC entity classes implement their internal lifecycle hooks under single-letter method names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Because the names carry no meaning, the class comments have to explain each one, and the three overloads of a are easy to confuse. This makes the classes hard to read and maintain. Each hook should have a name that says what it does: initializing from a STEP attribute list, destructing, returning attribute types and classes, setting the step line number, checking demanded attributes, and storing and returning step parameters. Behaviour must not change.

Each entity class, such as IfcMemberStandardCase, overrides a set of package-private final hooks whose names are unclear. a(ArrayList) casts positional entries into the attribute fields. a() calls super.a() and then nulls the listener set. b() returns ATTRIBUTE_TYPES, and c() builds the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the list by reference, and e() returns that same list. The code works, but the javadoc keeps having to say things like "the list last passed to b(ArrayList), which e() returns", and a reader has to tell a(ArrayList), a() and a(int) apart by signature alone.

I will rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I considered two alternatives. Adding better comments alone would keep the overload confusion. Adding descriptive public wrappers would widen the API for hooks that are meant to stay internal. So the hooks keep the same visibility, the same final modifier and the same bodies. Only the identifiers change, along with the comments that mention them. Those comments include the class javadoc saying that ATTRIBUTE_TYPES, the class array, the initializer and getStepLine must keep the same attribute order.

This rename cannot be done in one file. The hooks are overrides, so the declaring base class and every entity in the hierarchy have to move at the same time. That covers IfcMember, IfcBuildingElementType, IfcTaskTime and IfcLightSource, up to wherever the hooks are first declared. Every call site also has to move, probably including the STEP reader and writer that call the initializer, the step-line setter and the step-parameter accessors. Inside the hierarchy, destruct has to call super.destruct(), and the ordering has to stay the same: listeners are dropped only after the superclass step has run.

One edge case worries me. Some classes, such as IfcTaskTimeRecurring, declare these hooks without @Override. If one of those is missed while its superclass is renamed, it still compiles. It just becomes an unrelated method, and the superclass version runs instead. Where @Override is present, the compiler catches any mismatch. For the rest I have to search by hand for leftover a(, b(, c(, d( and e( declarations and calls. Any string-based or reflective lookup of these names also needs a look.

Tests should pin down that the rename changes no behaviour. Initializing from a list of matching types assigns the fields by position. getNonInverseAttributeClasses has the same length and order as getNonInverseAttributeTypes. setStepParameter followed by getStepParameter returns the identical list reference. setStepLineNumber is reflected in getStepLine, and the line shows "#0" before it is called. checkDemandedAttributes reports a missing GlobalId on IfcMemberStandardCase, and for IfcMemberType it reports a missing PredefinedType as well. destruct leaves the listeners null.